When a patient is offered an earlier appointment time from the wait list, the confirmation dialog shows that time in the device's time zone, not in the appointment's. On a phone set to a different zone than the clinic, the dialog names a different hour from the one shown in the appointment list. The dialog should show the offered time in the appointment's own zone, so that patients accept the time they actually expect.

Today showAcceptWaitListDialog formats the offer with a default DateFormat, which uses the device's zone. The list rows already show times in the appointment's zone, so the two disagree whenever the device is elsewhere. WaitListEntry only carries an id and the offer Date, so the dialog has no way to know the zone. I give the entry a time zone that defaults to the device's. AppointmentListViewModel sets it from appointment.getEffectiveTimeZone() while it builds the offer rows, and the dialog sets that zone on its DateFormat. I could pass the Appointment to the dialog instead. But acceptWaitListEvent fires with only the entry, so keeping the zone on the entry avoids changing that event path. Entries that never pass through the list keep the device zone, as before. An entry whose offer is null still shows an empty string.

The test must pin down the zone mismatch. In acceptingAWaitListOfferMovesTheAppointment I set the default zone to Asia/Tokyo, which is not the department's, and restore it in a finally block so other tests are unaffected. confirm() now reads the dialog's android.R.id.message text before clicking the positive button and returns it. The test then asserts the message reads "Your appointment will move to" followed by shown(3, "10:15"). That is the same string the list shows, so a mismatch between list and dialog fails the test.